The test class for MainActivity has grown some noisy, repeated code. Two tests each spell out the full expression that loads a bundled photo resource and reads its top-left pixel colour. The layout test pulls the last child of the content layout out twice: once to cast its layout params, once to check that it is an AdView. I want these tests to read more plainly and keep the same assertions and coverage. That way the next person adding a photo-comparison or layout check does not have to copy and paste the same long chains.

Right now, saveWritesCurrentPhotoToDisk and fullScreenShowsPhotoOnScreen both compute the expected colour inline. Each calls ImageIO.read on getClass().getResourceAsStream(DataModel.getPhotoFullPath(2)) and then getRGB(0, 0). The first compares that to the saved file's first pixel. The second compares it to the first pixel of the BitmapDrawable in the full-screen image view. The expression is long enough that it wraps awkwardly in both places, and it hides what the assertion is about. A small helper next to shownResId, taking a photo id and returning that top-left colour, makes each assertion a single readable comparison. It throws Exception, which matches the test methods that already declare it. I keep the photo id as a parameter rather than hardcoding 2, so future tests can compare against other photos.

In the layout check, content.getChildAt(content.getChildCount() - 1) is evaluated twice. First it is cast to RelativeLayout.LayoutParams via getLayoutParams. Then it is evaluated again for the instanceof AdView check. Pulling the child into one local variable removes the duplication. It also lets the instanceof assertion run before the layout-params cast. In the current order, the cast happens first, so a wrong child type with other params would fail with a ClassCastException rather than a clear assertion message. That needs android.view.View imported. The ABOVE rule check against R.id.menulayout stays exactly the same, and only the cast moves inline into the assertion.

I'm not folding the decoded-bitmap side into a helper as well. The actual values come from two different sources: a saved File read by ImageIO, and an Android Bitmap's getPixel. A shared helper for both would blur what each test is inspecting. Only the expected-value side is truly duplicated.

Nothing outside this test class changes. The behaviour under test is untouched, so the tests should pin down exactly what they did before. The saved JPEG's first pixel and the on-screen bitmap's first pixel must both match photo 2's resource colour. The banner must be the last child, an AdView, laid out above menulayout. Running the suite should show the same pass results before and after the refactor.